IdentityFragment, the player handle screen, no longer builds against the current versions of the shared logging, design-token, status, connectivity, string-formatting and render-tracking libraries. Several of the names, parameters and call styles it uses have been renamed or restructured there. The view model's event type also gained new cases that this screen does not handle. The fragment needs to compile against those libraries again, and players should see no change. The tooltip should look the same, error dialogs should read the same with the same error code, offline handling should work as before, and the same logging and render-completion reporting should happen.

Right now the fragment reaches into the shared modules through names that have moved. It marks the render as complete in onViewCreated with RenderTracker.markRenderComplete. It checks connectivity before submitting through NetworkUtils.isNetworkAvailable. It logs errors with CommonStatus codes (INTERNAL_ERROR, NETWORK_ERROR, SERVER_ERROR). It builds the service-agent dialog message with StringUtils.SEPARATOR and StatusCodeFormatter.format. It sends the learn-more event through Logger.INSTANCE. It styles the suggest-handle tooltip with HawkinsTheme.Light plus caret-based parameters. None of these match the updated libraries. The sibling screens being moved at the same time show the new shapes: ConnectivityUtils, StatusConstants, ErrorMessages.statusText, StringUtils.LINE_SEPARATOR, and ClLoggerImpl in place of the old logger classes.

I am doing this as a straight rename rather than wrapping the old names in local adapters. Adapters would leave two vocabularies in the codebase, and the other migrated files import the new names, sometimes under an alias. For the logger I import ClLoggerImpl aliased as GamesClLogger. That keeps the field declarations and usages in this file untouched while pointing at the new class. Render tracking becomes a top-level endRenderSession call with the same context and RenderCompletionReason.Success. Logger is now addressed as an object, so the INSTANCE hop goes away.

The tooltip needs the most care. The Style constructor now uses ColorScheme.Light. Its padding parameters are contentHorizontalPadding and contentVerticalPadding, and placement is position = HawkinsTooltip.Position.Top. There is no longer a caretOffset or elevation parameter. Both were passed as 0.dp before. I still need to check that the new defaults render with no caret offset and no shadow, or the tooltip will look slightly different. The 4.dp positional argument stays where it is, but I should confirm it still maps to the same property in the new signature.

The view model's Event type now has Loading, Error and Finish cases alongside SetHandleResult and the others this screen reacts to. The when over events would probably stop compiling as non-exhaustive. I am adding an else branch that does nothing, with a comment saying those three do not affect this screen. An else also hides any future case added later. I accept that here, because this screen only cares about a few specific results.

For the dialog text, the message is still built as the alert message, a separator, then the localized error code string. I need to confirm that LINE_SEPARATOR holds the same characters SEPARATOR did, and that statusText formats a StatusCode the same way format did. Otherwise the visible error code text changes. Likewise, the StatusConstants values passed to logError should match the old CommonStatus ones, so that reported errors keep their meaning.

Tests should pin down four things. Render completion should be reported once with Success when the view is created. Submitting while offline should route through the same NetworkError handling without calling setHandle. The service-agent dialog message should contain the separator and the formatted status code for the network and server cases. The learn-more click should still log its Selected event and show the interstitial. A further test should post Loading, Error and Finish events and check that nothing on the screen changes. A screenshot or layout check of the tooltip would catch any drift from the dropped caret and elevation settings.